The depth-section map screen paints its labels, rings and markers with raw hex colours typed inline: a dim blue-grey for captions, a fainter one for inactive tier labels, a slate for unreached rings, gold for the player's chosen place, cyan for "you are here", and near-white for place names. These are the same colours the rest of the interface uses, but copied by hand. If the shared palette is ever retuned, this screen drifts out of step. Make this screen take those common colours from the shared palette, with no visible change today.

Right now the section screen draws most things through `Ui` helpers (`Ui.text`, `Ui.disc`, `Ui.ring`, `Ui.dashes`, `Ui.textCentered`, `Ui.paragraphCentered`), but it passes bare ARGB literals into `Ui.alpha`. The "map.depths" caption and the "map.no_places" paragraph use 0xFF8C96C0. The unreached ring arcs use 0xFF666E94. The chosen home marker, its label, the aboard-to-origin dash line, the "mine" ring and the chosen place name all use 0xFFF0C868. The "map.here" pulse ring and labels use 0xFF5CE0E8. The inactive tier labels and the "silent" line use 0xFF5A6390. The hover ring and ordinary place names use 0xFFE4EAFF. Most of these appear several times, so a single palette tweak would mean hunting down every copy, and missing one would leave mismatched shades on the same screen.

These are interface-wide roles, not colours specific to this map, so they belong to the shared `Ui` palette. I'll reference `Ui.TEXT_DIM`, `Ui.SLATE`, `Ui.GOLD`, `Ui.CYAN`, `Ui.TEXT_FAINT` and `Ui.TEXT` in their place. The refactor depends on the existing values, so I still need to check in `Ui` that each of these constants is defined and holds exactly the literal it replaces. Even a one-digit mismatch would quietly shift a shade. Nothing else needs to change. The only other file involved is `Ui`, and it has to be read, not edited.

I'm deliberately leaving some literals alone. The warm layer colour 0xFF4A2A1E, the red core dash line 0xFFFF5A3C and the 0xFFFF8A6A "well" text are tied to this cross-section's heat theme, as are the screen's own `HEAT` and `CHALK`. Folding them into a general palette would suggest they're shared when they aren't. The white used in `Ui.mix(tone, 0xFFFFFFFF, 0.35F)` is a blend endpoint, not a themed colour, so it stays too. The rule I'm following is that a colour moves to the palette only if it plays the same role elsewhere in the interface.

I'm also keeping every alpha multiplier and condition exactly as it is. That covers `0.45F * open` on unreached rings, `0.85F * open` on the gold dash, the pulse term `(0.9F - pulse * 0.5F) * open`, and `0.6F * open` on the hover ring. The `reached > i` ring and tier-label checks and the `chosen("home")`, `mine` and `hot` branches stay untouched. Only the base colour expression changes, so hovering, choosing a place, being aboard and the opening fade should all look the same as before.

There are a couple of edge cases. The `chosen("home")` ternaries now mix a `Ui` constant with the local `HEAT` or `CHALK`. That is fine as long as all of them are `int`, which the old literals were, but I'll confirm the `Ui` constants are `int` and not some wrapper type. I'll also look for any of these same hex values elsewhere in the file beyond the spots I've identified, so the screen doesn't end up half converted.

For testing, the important property is that nothing changes on screen. I'd compare the section map before and after in several states: a fresh open with nothing chosen while aboard (cyan pulse and label), home chosen (gold disc and label), a chosen place versus a hovered one, some rings reached and some not, and the empty "map.no_places" case. A small unit check asserting that each palette constant equals its old hex value would lock in the refactor cheaply. A search for the replaced literals in this screen afterwards should find none.